The test helper that spawns a second player takes a permission level that every caller passes as 0. That makes each call longer, and it looks like a setting that matters when no test ever varies it. I want the helper to take only the position and the game mode, and to always create a plain non-operator player. The tests should keep checking exactly what they check now, including that a guest without operator rights cannot run the lunadesangre command. I also want the leftover debugging text removed from the blood-moon frequency assertion so the test reads cleanly.

Right now Juego.otroJugador(x, z, modo, permiso) builds a ServerPlayer at height 64 and passes permiso straight into the constructor. It then sets the game mode and registers the player through placeNewPlayer. In NocheTest every call site passes 0 as the last argument. That includes the creative player in the hunting test, the extra player in the Silbón test, the loop of villagers across 39 positions, the two players in the blood-moon test and the guest in the operators test. The parameter is never anything else, so it is noise, and it suggests a degree of freedom the suite does not use.

My plan is to drop the parameter from the signature and hard-code 0 in the constructor call. Another option would be to keep a four-argument overload and add a three-argument shortcut. That only helps if some test really needs an operator second player. In this file no test does, because operator commands run through p.createCommandSourceStack(). Other changed files could in principle still call the old form, so I'll search the whole project for otroJugador and make sure none of them passes a nonzero permission. If one does, I'll have to reconsider. While I'm in that class I'll also remove the outdated doc comment on Juego.

The case that needs care is soloLosOperadoresMandanSobreLaLuna. It depends on the guest having no operator rights, so that "lunadesangre activar" throws CommandSyntaxException. Because the fixed value is still 0, the guest stays a non-operator and the assertThrows keeps its meaning. The other tests care about game mode, SURVIVAL versus CREATIVE, and about position, and both are kept. The test that toggles EstadoCliente.lunaDeSangre adds a survival player at -500 and expects the client flag to be set again. That depends on placeNewPlayer, which stays the same.

In the lunar frequency test the assertion currently appends lunas + " lunas" as its failure message. I'll reduce it to the bare condition, keeping the comparison exactly as it is. The tolerance stays esperadas / 2 + 1 around 320 divided by 1, 3 or 8 depending on the date. Only the failure text goes away, not the bound. I accept that a failure will then give less information, in exchange for a tidier test.

No new test is needed for this. The existing suite should still pass unchanged with the shorter calls. The operators test is the one that pins down the important behaviour: a second player created by the helper must not be an operator. Once everything compiles, I'll run NocheTest in full to confirm that nothing relied on the removed argument.